The any-match operator takes its predicate as a catch-all `Predicate2` type. That same type is also used for media formats, Guava-style predicates and request metadata, so the operator's signature says nothing about what it really needs. It should accept RxJava's own `Predicate`, like the neighbouring filter operator, so callers pass ordinary RxJava predicates and the types describe their real roles.

`AnyMatchObservable` is a `Single<Boolean>` that emits true on the first item matching its predicate. It stores that predicate as `Predicate2<? super T>`, both on itself and on the inner `AnyMatchObserver`. `Predicate2` is overloaded across the project: it stands for a media `Format`, a Guava predicate, and the RxJava predicate. That blurs every signature that uses it. I am splitting those roles across the codebase, and for this operator the right type is `io.reactivex.functions.Predicate`, matching `FilterObservable`.

I am not making a narrower local interface, because RxJava already provides exactly this contract. The change is to import `Predicate` and retype the field, both constructors and the observer's field. The outer constructor stays raw, so assigning to `Predicate<? super T>` is still an unchecked conversion, as it was before.

RxJava's `test` is declared to throw `Exception`. I need to check that the item handler probably catches it, disposes upstream, sets `done` and signals the error exactly once. Every call site that builds this operator needs a look to make sure it now passes an RxJava predicate.

A test should pin down three cases: true on the first match, false on completion with no match, and a throwing predicate producing one error with later signals dropped.